The update list builder and the other LazyColumn content classes type their callbacks and themselves against `c_2`, an unclear single-argument function interface with an `i` method. We want these classes to use Kotlin's standard one-argument function type, so they plug directly into the list API and other Kotlin code without wrappers or casts. The code should also be easier to read.

Right now UpdatesListBuilder implements `c_2`, and its entry point is `i(Object receiver)`. That method casts the receiver to `v.g`, checks it as `$this$LazyColumn`, and adds the header item. All four callbacks are stored as `c_2`: onInstall, onRemove, onRetry and onUpdateClick. The classes that build it or hand those callbacks along use the same type. UpdatesRefreshContent creates the builder and casts it to `(c_2)` before passing it to `Y2.d_2.c`, and UpdatesHeaderItem takes onUpdateClick as `c_2`. So switching just one class would break the constructor calls and the cast.

I'll swap `c_2` for `kotlin.jvm.functions.Function1` across the whole group and rename `i` to `invoke`. The group is UpdatesListBuilder, UpdatesRefreshContent, UpdatesHeaderItem, AppListContent and AppListItems. Adding an adapter between the two interfaces would be the other route, but it would leave the unclear type in place and put a wrapper around every callback. The body of `invoke` and the constructor argument order stay exactly as they are.

Some things still need a look. Every caller that builds these classes has to pass Function1 values now. `Y2.d_2.c` must accept a Function1 in that parameter slot, so its signature probably changes too. Any other code that calls `.i(...)` on these objects also has to switch. A test should check that the list still renders the header first and that each callback still fires with the right argument.